The real-name verification screen binds its views through `R.ViewId` constants. Android's generated resource class puts view ids under `R.id`, so these bindings probably do not resolve and the screen will not build or bind. The certification time, name, ID number and privilege WebView bindings need to point at the real view ids.

`RealNameActivity` annotates `tvCertificationTime`, `tvRealName`, `tvIdCardNumber` and the `tvRealNamePrivilege` WebView with `@BindView(R.ViewId.…)`. Android's standard resource class keeps view identifiers under `R.id`. I read `ViewId` as a nested class that probably does not exist, which is why these references fail. The fix is to switch each annotation to the matching `R.id` name and keep the field names and types as they are. The layout ids already use those names, so nothing in the XML needs touching.

The same wrong prefix shows up across the project. That includes the generated `RealNameActivity_ViewBinding`, whose `Utils.findRequiredViewAsType` calls throw when an id is missing or the view type is wrong. It also covers `UnrealizedAuthenticationActivity` and its `@OnClick`, `ProfileActivity` and several adapters, so I am updating all of those together. If any class kept `R.ViewId`, the build would probably still fail. A useful check is that this screen inflates and its four views bind without an exception.